The Flutter method-channel handler in MainActivity casts almost every `call.argument(...)` result explicitly, for example `(String) call.argument("token")` and `(Boolean) call.argument("openCamera")`. `MethodCall.argument` is already generic, so these casts are redundant. They trigger redundant-cast warnings and add noise to a long handler. I want them gone wherever the target type already supplies the type. Runtime behaviour must stay exactly the same: the same null handling, the same exceptions on bad input, and the same values reaching the payment, meeting, analytics and crash-report code.

The handler in `configureFlutterEngine` switches on `call.method` and, in nearly every branch, reads arguments as `(String) call.argument("...")`. The same pattern appears with `(Boolean)` for `openCamera` and `openMicrophone` and `(HashMap<String, Object>)` for the `zhugeio_track` data. Flutter's `MethodCall.argument` is declared as a generic method returning `T`. In every one of these places the compiler can already infer `T` from the assignment target or from the method parameter receiving the value. The explicit casts therefore add nothing, which is why the IDE flags them.

Dropping a cast changes nothing at runtime. Erasure makes the compiler insert the same checkcast to the inferred type, so a wrong-typed value still fails with `ClassCastException` where it did before. The two boolean reads still unbox a `Boolean`, so the comment about a missing `openCamera` or `openMicrophone` throwing `NullPointerException` stays accurate. The `HashMap<String, Object>` read keeps its unchecked nature and still checks against `HashMap`. The assignments to fields such as `filePath`, `payId`, `token`, `deviceId`, `userId`, `CocoConfig.private_app_id` and `CocoConfig.server_url` infer from the field type, so they stay `String`.

One form has to keep its cast. In `start_create_meeting` and `start_join_meeting`, the `userId` argument is read with `((String) call.argument("userId")).replaceFirst("^8160", "")`. Here the result is a receiver for a method call, not an assignment target or argument. With no target type, `T` would be inferred as `Object` and `replaceFirst` would not compile. I leave those two casts in place, so the uid parsing and its `NumberFormatException` behaviour are untouched. The `headimgurl` null check also stays as it is. It compares against null, so it needs no type.

Where an argument is passed straight into a call, inference comes from the parameter type. This covers `CocoZhugeio.zhugeio_config(this, call.argument(...), call.argument(...))`, `CocoZhugeio.zhugeio_userid`, `CrashReport.setUserId` and `CocoZhugeio.track`. That only works cleanly if these methods are not overloaded in a way that makes the generic return ambiguous or silently selects a different overload. I still need to check their declarations. `CrashReport.setUserId` in particular may have several forms. If any call turns out ambiguous, that single spot keeps its `(String)` cast rather than risking a different target. If the build compiles without ambiguity errors, the resolved overloads are the same as before.

Nothing else in the file needs changing. The surrounding logic stays as it is: the channel-ID normalisation with `substring`, the local `token` and `deviceId` shadowing in the join branch, the JSON parsing of `info`, and the intents to `CocoVideoActivity`. The comments that describe behaviour, such as the null-before-setup notes and the NPE on unboxing, remain true and need no edit. No other files depend on how these reads are written.

Since this is a behaviour-preserving cleanup, a test should pin down that the handler still reacts identically. A `start_create_meeting` call with a missing `openCamera` should still throw `NullPointerException`. A `win2_setup` call should still populate `token`, `deviceId` and `userId` with the passed strings. A `zhugeio_track` call passing a non-map `data` value should still fail with `ClassCastException`. A `userId` of "8160000081601" should still yield uid 81601. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.